When no DataSource supplies a cache key, the HTTP cache keys entries on the request url alone. Requests to the same url with different params or a different baseUrl then collide and return each other's cached responses. Each distinct combination should get its own cache entry.

Today getCacheKey asks the dataSource for a key when both dataSource and requestSpec are set. Otherwise, if url is non-empty, it uses md5(url). The doc comment even admits that the same url with different params or baseUrl shares one entry. That is the bug: readCache can hand back a response cached for another query or host. The fix is to hash getBaseUrl() + url + getParams() instead, so every input that shapes the request also shapes the key. Hashing keeps the key length bounded, whatever the params contain.

I leave the DataSource branch and the empty-key behaviour alone, so an empty url still yields an empty key and readCache skips the lookup. I still need to check how getParams() renders to a string. If its ordering isn't stable, identical requests could produce different keys and miss the cache. I'll also confirm getBaseUrl() never yields something like "null", which would just be a harmless constant in the hash. Existing cache entries keyed by md5(url) simply go stale and are no longer hit.

A test should show that the same url with different params gives different keys. The same should hold for the same url and params under a different baseUrl. Identical requests should still give the same key.